The app-list click listener, which removes entries from the locked and hidden app lists, still refers to the old base activity type `f.f_2` and to member names that have since been renamed elsewhere. These are the host-activity field on both list screens, the deferred runnable class, and the runnable that refreshes the locked-apps list. The listener should build and behave exactly as before against the current names. Otherwise the project does not compile, and removing an app from either list stops working.

Right now the listener keeps its activity as `f.f_2` in both constructors: the row one that takes a `RelativeLayout` and the dialog one. When a locked or hidden entry is removed, it drops the item from the list and casts the activity to `LockedAppsActivity` or `HiddenAppsActivity`. It then reads `hostActivity` off that screen and writes the `APP_LOCKER` prefs only when that value is non-null. Last, it slides the row off by `-screenWidth` over 500 ms with a `ListenerTask(this, 12)` end action.

Those names are out of date. Other listeners such as `DimSeekBarListener` now take `base.BaseActivity`, and `LongClickPopupListener` casts to it. The deferred runnable is `DeferredActionRunnable`, and its case 12 casts our `activity` field to `LockedAppsActivity` and calls `refreshLockedApps()`. The host field on both activity classes is now `activity`, which I should confirm in those classes. So I change the field and both constructor parameters to `base.BaseActivity`, use the `.activity` field for the host lookup, and make the end action `new DeferredActionRunnable(this, 12)`. The public `activity` field stays, because case 12 reads it.

The behaviour has to stay the same. The null check on the host still decides whether prefs are written, the animation values don't change, and the hidden-apps branch follows the same pattern with its own key. Callers that build this listener probably pass a `BaseActivity` now, but each call site still needs a look. A test should remove a locked entry and check that the prefs string drops that app and the list refreshes after the slide. It should also cover a null host, where nothing is written.